The main screen's activity and the detail activity that shows the web pages are cluttered with explicit casts on every view lookup. Examples are a LinearLayout cast for the ad container and for each of the thirty day entries, a NativeExpressAdView cast for each native ad slot, and a WebView cast in the detail screen. With the current compile SDK these casts are redundant, and lint flags each one as a warning. We want these warnings gone and the lookups easier to read. Runtime behaviour must stay exactly the same: the same views, listeners and ad loading.

In onCreate, MainActivity looks up many views by id and casts each result. The banner container R.id.admob is cast to LinearLayout before the banner is added to it. The seven native ad slots, adViewNative through adViewNative7, are cast to NativeExpressAdView before each one gets its own AdRequest. Each day entry from day1 to day30 is cast to LinearLayout, and so are plan, instruction, snacks and forbidden, before an OnClickListener is attached. ItemsWebDetalisActivity does the same for webView1 and webView2.

The casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast is redundant. Lint reports every one as a warning, so the warnings bury anything useful. Before I rely on this I still need to check the compile SDK setting in the build configuration. If the SDK is older, removing the casts will not compile.

My approach is to drop the cast and let inference pick the type from the declared variable or field. A helper that takes a type argument would also work, and so would moving the whole screen to view binding. Either of those changes far more than needed and touches layout handling, which I want to leave alone. The repetitive listener blocks could also be folded into a loop over an id array, but that is a separate refactor with its own risk. I am keeping this change mechanical so it is easy to review.

The field assignments need attention. The dayNLayout and other layout fields get their type from the field declaration, so they stay LinearLayout only if those fields are declared as LinearLayout. If any were declared as View, the code would still compile, with a less specific type. Since only setOnClickListener is called on them, that would not matter in practice. The local variables already have explicit types, so they are fine. Runtime behaviour does not change: the old explicit cast and the new inferred one both check the type against the inflated view. A layout mismatch still throws a ClassCastException, just as it did before.

Nothing else in these two files depends on the casts. The url2.isEmpty() check in the detail activity and the intent handling stay the same. Other activities, if there are any, probably have the same pattern and deserve a look later. The layouts themselves need no edits.

There is no behaviour to test here. The useful check is a clean build with lint showing the redundant-cast warnings gone for these files. I would also do a quick manual run: the main screen inflates, the banner and native ads load into their slots, and tapping a day entry opens the detail screen. On that screen webView2 should hide when url2 is empty. That confirms that the inferred types still match the views in the layouts.